In the community detail list adapter, the view holder's two separator fields are misspelled as mLikeCommentSepartor and mCommentViewSepartor. They hold the dots between the likes, comments and views counts on a post row. The typo makes the fields awkward to search for, since anyone grepping "Separator" misses them. It is also inconsistent with the layout ids they bind to, post_likes_comments_separator and post_comments_views_separator. Please fix the spelling so the names read correctly. Nothing about when the separators show or hide should change.

The view holder in CommunityDetailAdapter declares a line of RalewayRegularTextView fields. Two of them, mLikeCommentSepartor and mCommentViewSepartor, are misspelled. The constructor binds them with findViewById to R.id.post_likes_comments_separator and R.id.post_comments_views_separator. Those ids are spelled correctly, so the Java names are the only place the typo lives.

Later in the bind logic the two fields are toggled based on the post counts. The likes–comments separator is hidden when comments are zero or when likes are zero or below. Otherwise it is visible. The comments–views separator shows only when views are positive. It then needs either positive comments, or zero comments with positive likes. In every other case it is gone. None of that logic is in question. The need is purely readability and searchability.

The simplest fix is a straight rename to mLikeCommentSeparator and mCommentViewSeparator, applied to the declaration, the two assignments and every setVisibility call. I considered collapsing the nested if/else around mCommentViewSeparator into a single boolean expression while I'm in there. That would mix a behavioral-looking edit into what should be a mechanical change and make review harder, so I'm keeping the branching exactly as it is. I'm also leaving the id names and the layout untouched. They are already correct, and changing them would ripple into XML for no gain.

The fields are private to the view holder, so nothing outside CommunityDetailAdapter can reference them. That keeps the rename contained to this file, and I don't expect changes elsewhere. Still, I'll do a project-wide search for "Separtor" to be sure the same typo isn't copied into another adapter or a layout-related helper. If it is, it's probably worth fixing separately rather than widening this change. The surrounding comments already say "separator" correctly, so they need no edit.

The risk to watch is missing one occurrence. In Java that fails to compile, so the build itself catches any leftover reference to the old name. No reflection or string-based lookup by field name should touch view holder fields, though a quick search for the old spelling in strings would confirm that.

Since behavior is unchanged, a test would pin down the visibility rules rather than the names. With likes 2, comments 0 and views 5, the likes–comments separator should be gone and the comments–views separator visible. With likes 0, comments 3 and views 0, both separators should be gone. With all counts positive, both should be visible. If such a binding test exists, it should pass unchanged after the rename.